The Dokan settings click handler starts the shop publish request through calls whose names say nothing: w.d_2.v, th.a_2.q and ot.m0_2.b. A reader cannot tell that this launches a coroutine in the view model's scope on the IO dispatcher. The same pattern appears in other screens. The launch should be written with the standard coroutine and lifecycle APIs so that intent is readable, while the behaviour stays the same.

In mode 0, DokanSettingsClickListener builds a MutableLiveData through t0.j from viewModel.state. It then passes th.a_2.q(viewModel), ot.m0_2.b, a new OnlineShopPublish job and the integer 2 to w.d_2.v. The comment already says this runs the publish request in the view model's scope. I read q as the viewModelScope accessor, m0_2.b as the IO dispatcher, v as launch, and the trailing 2 as a default mask that leaves the start mode as the default. I am replacing the call with BuildersKt.launch, passing ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly. Once nothing uses the m0_2 import, I drop it.

This keeps the order that matters: liveData is created before the launch, and the observer that feeds DokanSettingsObserver mode 1 is attached after it, on the same object. The same rewrite applies to the other launch sites that use this pattern, including CheckedChangeListener, WelleraStatsObserver, LiveScheduleObserver, DalbeRenClickListener and DorroLixSubmitObserver. A test should confirm that the publish job still runs off the main thread, and that its result still reaches the observer through the shared LiveData.